The test for choosing the current project (SetCurrentSiteActivity storing the project and opening the main screen) lives in OnboardingTest, but it belongs with the cloud-backed onboarding tests. It depends on work finishing in the background and coming back to the main looper, and it should also check that the privacy agreement is recorded. Consolidate it there so the flow is covered in one place.

In OnboardingTest, setCurrentSiteStoresTheProject adds a site "P7" through SiteDao and clicks current_site_ok_btn. It asserts that projectId is stored in current_site_info. It then polls up to 50 times, sleeping 100 ms and calling idle() on the main looper, until an activity is started. Finally it checks that MainFragmentActivity starts and that loginStatus/isSetCurrentSite is true. The privacy agreement goes up on a worker thread and its answer comes back to the main looper, so this test belongs in CloudOnboardingTest. That class already seeds an activated project and has a waitFor helper, which now advances the looper with idleFor(100 ms) so delayed messages come due.

I am moving the test rather than keeping two copies. In its new home it uses seedActivatedProject, so it expects "P1", and it clears current_site_info first so leftover state from earlier tests cannot make it pass falsely. Once the test is gone from OnboardingTest, assertTrue is no longer used there and its import has to go. The other imports, such as Looper and shadowOf, still need a check to see whether any remaining test uses them.